Several Robolectric tests repeat the same loop: walk through the activities a screen started for a result until one matches, such as the speech recognizer, the barcode scanner or the TTS data check. This copy-pasted loop should become one shared step, so the tests stay short and consistent.

Today spokenNumbersAndStarsFillTheFields clicks btnSpeak and then calls shadowOf(screen).getNextStartedActivityForResult() in a while loop. It keeps pulling entries until the intent's action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH, skipping whatever the screen started earlier. CheckCuponTest repeats this for speech and for the scanner, whose match is a component class name containing "zxing" or "barcodescanner". MainScreenTest repeats it for ACTION_CHECK_TTS_DATA. The only thing that differs between the copies is the match condition. So I'll add a helper to the Host test utility that takes the activity and a Predicate<Intent> and returns the first matching IntentForResult. Each test then passes a lambda.

The helper keeps the old behaviour on purpose. It fetches once, then loops while the predicate fails. If nothing matches, it still runs off the end, as the inline loops did, probably with a null dereference. The speech test's assertions on the filled fields stay as they are. Passing means the helper finds the recognizer intent and receiveResult delivers the spoken text.